The wallet repository's response handlers keep their parsed results in variables named `loginResponse`, even though one holds a wallet/loyalty-point response and the other a convert-to-cash result. These copied names mislead anyone reading or debugging the code. Rename these locals so each name reflects what the request actually returns. Behaviour must not change.

In the loyalty-point request, the anonymous `ApiResponse<JsonObject>` keeps a private `loginResponse` of type `WalletResponse?`. It parses the body, or the error body when the body is null, into `WalletResponse` and posts it to `loyaltyPoint`. The convert-to-cash handler uses a local `val loginResponse` that is parsed as `CommonModel` and posted to `convertToCash`. Both names look copied from a login flow, so I'll call the first `walletResponse` and the second `commonModel`, after their types. The same cleanup runs across the other repositories at the same time, such as `subCategoriesResponse`, `vendorsResponse`, `addCartResponse` and `apiService`, so the naming stays consistent.

This is a pure rename. I'm leaving the field in the first handler as a private property of the per-call anonymous object and not turning it into a local. That keeps the change minimal and avoids any behaviour question. Each name is scoped to its own object or function, so nothing outside needs updating, and the compiler will catch any reference I miss. There's no new behaviour to pin down; the existing paths for a null body and for `onError` should still compile and post the same values.